When a camera capture finishes, the camera screen's error handler cannot be wired to a plain completion callback. It only accepts one specific callback type, and it has no way to hand the saved picture file to the screen once the image is written. The capture-failure message also goes through a separate messaging helper, unlike other camera error paths. The handler should accept any one-argument callback and report a saved image. Its failure toast should match the rest of the camera flow.

The CameraErrorHandler constructor currently takes a CaptureCallback and stores it in the `listener` field. That field is already typed as Function1, so the narrower parameter type adds nothing. It only forces callers to build that one type. The handler covers the failure side: it clicks the binding's image view if `viewBinding` and `imageView` are non-null, shows the "something went wrong" message through MessageUtils.showMessage, and prints the stack trace. Nothing in it covers success, so the saved file never reaches the listener. I'll widen the parameter to Function1, the same loosening InstallProgressListener gets for its completion callback. I'll also add a success method that invokes the listener with `this.file`.

For the failure message I'll switch to GalleryUtils.showToast. ProgressResultCoroutine now uses that helper too, which keeps camera errors consistent and drops the MessageUtils import. I still need to check every caller that builds this handler. A test should confirm that a save passes exactly the handler's file to the listener. It should also confirm that an error still toasts the same string and tolerates a null binding or image view.